On the training (VBMAPP) list screen, two visual glitches show up. First, when a recycled list item has no labels, it still shows tag chips left over from a previous item. Second, the floating header's fade-in as the user scrolls is wrong, because it depends on where the header sits on screen and not purely on scroll distance. Both should behave predictably: items without labels show no tags, and the header's opacity tracks scroll progress.

In the item bind callback, labels get a horizontal LinearLayoutManager and an adapter on the `item_tags` RecyclerView only when there are labels. If there are none, nothing touches that view. A recycled holder therefore keeps the adapter from the item it showed before and displays stale tags. The fix is an else branch that fetches `item_tags` and sets its adapter to null. Hiding the view would also work, but then every bind would have to restore visibility. Clearing the adapter keeps the layout as it is and shows nothing. A test should bind an item with labels, then rebind the same holder to one without labels, and check that no tags render.

In the NestedScrollView listener, the alpha is computed as (scrollY - oy[1]) / i. Here oy comes from viewLayout.getLocationInWindow, which is a window offset. It includes the status bar and toolbar and shifts as the content scrolls, so mixing it with scrollY gives a scale that can go negative or jump around. I drop the location lookup and use scrollY / i. The `scrollY <= i` guard stays, and so does the later branch that holds the header fully opaque past one height. A test should check that alpha is 0 at scrollY 0, about 0.5 at i/2, and 1 at i.